PlayerSubscriptions and several other classes accept and store dependency providers through a custom provider type, Provider3. That keeps them from taking ordinary standard injection providers without extra wrapping. They should take the standard javax.inject provider type directly, so the classes plug into the injection framework consistently. Their behaviour must not change.

Right now PlayerSubscriptions keeps a public clockProvider field typed as the project's own Provider3, and its constructor takes a Provider3 for that argument. Other classes follow the same pattern with Provider3: PlaybackPositionTrackingPlaybackListener, BaseVideoPanel and Lifecycle4 all declare fields and parameters with it, and some of them cast to Provider3 before calling get(). The standard javax.inject.Provider has the same get() contract. Carrying a parallel interface only means callers built on the standard type need adapters. I'm switching the field and the constructor parameter to javax.inject.Provider and adding the import. The other parameters, including Provider2 playerState, I leave alone because they are different abstractions.

Because clockProvider is public, every place that reads it or builds a PlayerSubscriptions has to agree on the new type. The related classes move in step for their own Provider3 fields, parameters and casts, not because they read clockProvider, and their casts become casts to Provider. I still need to check whether anything in the project implements Provider3 without implementing javax.inject.Provider. Any such class would no longer fit these parameters. A test should build PlayerSubscriptions with a plain javax.inject.Provider clock and confirm it gets exposed unchanged through clockProvider. A compile-level check should confirm that no caller still passes only a Provider3.